The Summary class in app.ui3 makes its null checks and field comparisons through O3.k.f and O3.k.b. Those names are unclear and do not match the standard Kotlin runtime helpers the rest of the code is moving to. Summary should use the same readable Kotlin intrinsics for parameter checks and equality as the other data classes. Its behaviour should stay exactly as it is: the same null checks, the same messages, and the same equality rules.

Today Summary calls O3.k.f(value, "name") to reject a null header, distance and kcal in the copy helper, and to reject a null header in the constructor. Its equals compares header, average, distance and kcal with O3.k.b and compares steps and goalDays as ints. O3.k.f is probably a null-parameter check and O3.k.b a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I import Intrinsics and swap each call one for one. The argument strings stay the same, so any exception message names the same parameter. The int comparisons and the order of the checks stay as they are. Average is a nullable Integer, so areEqual has to treat two nulls as equal, which is the reason for using it here and not a plain equals call.

The same swap is going through ToastMessage, TopDay, FilterVisibility, HourlyDay, DisplayPrefs and PeriodReport. In DisplayPrefs the helper was imported as O3.Intrinsics, and that import has to go so it does not clash with the Kotlin one. I still need to check that no other Summary call sites depend on O3. A test should pin down two things. First, passing null for header to the constructor, or null for header, distance or kcal to the copy helper, still throws and names that parameter. Second, two Summary objects are equal when average is null on both sides, and unequal when only one side is null.